The home page fragment still uses opaque single-letter names for its reactive and list helpers. Its hubs stream is typed `rlh`, is built with `.a(...)` and `.g(...)`, and its lists come from `Lists.a(...)`. This makes the fetch path and `bindData` hard to read and to check against the RxJava and Guava APIs that other code uses. I want this fragment, like the sections being cleaned up alongside it, to use the standard `Observable`, `compose`, `map` and the named list factory methods, with no change in behaviour.

Right now `fetchHubs` returns an `rlh<HubsImmutableViewModel>`. It resolves a GET request for the home URI through `rxTypedResolver`, then calls `.a(this.scheduler)` and `.g(new HubsModelMapper())`. The comment there says results pass through the injected scheduler transformer and are then cast to the immutable model. From that I read `.a` as `compose` and `.g` as `map`. `createPresenter` stores the result in a local typed `rlh` and hands it to `ContentPresenter`. In `bindData`, `Lists.a(viewModel.body())` builds a copy of the body and `Lists.a(rawComponentList.size())` builds an empty list sized to it. These are two different overloads, so each needs its own real name: `newArrayList` for the copy and `newArrayListWithCapacity` for the sized list. Confusing them would fail to compile.

The fix is to import `rx.Observable` and use it as the return type of `fetchHubs` and as the type of the local in `createPresenter`. The two chained calls become `compose(this.scheduler)` and `map(new HubsModelMapper())`. I'm keeping the operator order: scheduler first, then the mapper. Swapping them would change which thread runs the mapping. I could simply add comments explaining what the short names mean, but the sibling classes are moving to `Observable` and the named `Lists` methods in the same pass, so renaming keeps the codebase consistent.

Some things need a look. `ContentPresenter`'s constructor must accept `Observable`, and `rxTypedResolver.resolve` must return it. The type of `this.scheduler` must be a transformer that `compose` accepts. A test should show that `bindData` still filters the body into the sized list and rebuilds `positionsByKey` against the filtered indexes. It should also show that the presenter receives mapped `HubsImmutableViewModel` emissions.